When a battery level read fails, for example with insufficient authentication, listeners still receive a battery level. The value is read from whatever bytes the characteristic holds, so an app can show a level that was never reported. A failed read should give listeners no level, and the device tests should cover that case alongside the successful read.

In BatteryService, the onCharacteristicRead handler checks only that the characteristic is the battery level one. It then calls getIntValue with FORMAT_UINT8 at offset 0 and passes the result to listeners through onBatteryLevelChanged. The status argument is ignored, so a read that returns an error status is treated like a success. On a stale value that gives listeners a made-up number. The fix is to also require status == BluetoothGatt.GATT_SUCCESS before reading the value. Reads and notifications share this callback, so listeners cannot tell them apart. Simply not calling them on failure is probably the least surprising choice, rather than sending a sentinel level. Whether other services' read handlers also ignore status still needs a look.

The test in MelodySmartDeviceTest connects and registers a battery listener that records each level it gets. It picks the latest BluetoothGatt from the shadowed remote device and calls the gatt callback's onCharacteristicRead directly. The call targets the 2a19 characteristic in the 180f service, with an empty value and GATT_INSUFFICIENT_AUTHENTICATION. After idling the looper, the test asserts that replies is empty. The test needs imports for BluetoothGatt and Collections. The existing test with a successful read still checks that "battery 87" arrives, so together the two tests cover both sides of the status check.